In the layout code of VideoMessageOverlay, the local variables holding the spinner's position are named `activitx` and `activity`. These read as typos, and `activity` in particular looks like an Android Activity. The names should say plainly that they are the spinner's X and Y coordinates, with no change in behaviour.

In the layout method, I centre the spinner by computing an x offset from `wd` and a y offset from `b - t`, each minus `activitySideLength` and halved. I keep those offsets in `activitx` and `activity`. The spinner is laid out with them, and `activity` is used again to place the message below it at `msgy`. The arithmetic is fine. The trouble is the names: `activitx` looks misspelled, and `activity` sounds like an Android Activity rather than a coordinate, which makes the `msgy` line easy to misread.

I'll rename them to `activityX` and `activityY` to match the camelCase of `activitySideLength` and make the axis explicit. Both are locals, so only their uses in this method change: the `activityView.layout` call and the `msgy` computation. The expressions stay identical, so the spinner and message positions don't move. A layout test checking that the spinner is centred and the message sits `padding` below it should pass before and after.